When a user starts buying a book from the download dialog and then cancels the purchase, the dialog is already gone and nothing brings it back. The user should see the download dialog again for the same book, so they can pick another option.

The click listener dismisses the download dialog and captures its parentFragmentManager before it starts the purchase flow. The billing manager calls back only when the user cancels, and the listener passes false. On the dialog itself I need something that turns that callback into the dialog reappearing. The old instance is dismissed, and once it is detached its own parentFragmentManager cannot be relied on. So I take the captured fragment manager as a parameter and show a fresh DownloadDialog. I copy over book, statsSource and presenter, and show it under the same tagName.

Edge cases: if the activity has already saved its state, showing would throw, so I return early when fragmentManager.isStateSaved is true. I keep a purchased flag and do nothing when it is true. Today the listener always passes false, but the flag matches how the subscription dialog's onPurchaseDone takes an outcome. A test should pin three cases. A cancel re-shows a dialog with the same book and tag. A true flag shows nothing. A saved state shows nothing.